In ANActivity, the method that sets up the top image slider is misnamed "Paper" instead of "Pager". The comment on the adapter call refers to an ImageSwitchView when the control is a ViewPager. Both should name the real component so readers are not misled.

ANActivity has a private method, initTopViewPaper, that looks up mTipViewgroup, mTopViewPager and mTitleTextView. The name is a typo for "pager", since the field it fills is a ViewPager. Later, where picNum and the image list are loaded, the code calls mTopViewPager.setAdapter(new MyAdapter(mImageViews)). The comment there says the adapter goes to an ImageSwitchView, which is probably left over from an earlier design. I'm renaming the method to initTopViewPager and making the comment say ViewPager. A similar misspelling, mSpannerAdapter, is being fixed in WoyaotiwenActivity, so the spelling stays consistent across activities.

The method is private, so the only callers to update are inside ANActivity. I still need to search the class for every call, probably one in onCreate, so nothing still points at the old name. Nothing else changes: no runtime behaviour, no layout ids, no listeners. No new test is needed. The class only has to compile and the slider has to work as it does now.